Across the fragments and activities, several spots build a one-use local just to call a single method on it. Examples are a task kept in a local only to call execute(), and a LoadingDailog.Builder kept in a local only to call create(). This clutters otherwise simple code. Inline these throwaway locals so the code reads directly, with no change in behaviour.

In ALLMatchFragement, the request method builds the JSON body and then puts a new GetIndexTask into a local, getIndexTask, only to call execute() on the next line. In the task's onPreExecute, a LoadingDailog.Builder chain is stored in a local named builder, and dialog is then taken from builder.create(). Neither local is used again. Sibling fragments repeat the same pattern with differently named locals (loadBuilder, loadBuilder2), so I am making the same cleanup across them and in a few activities.

The fix is to chain the calls directly: construct the task and call execute() on it, and end the builder chain with create(), assigning the result to dialog. The builder settings stay the same: the loading message, setCancelable(false) and setCancelOutside(false). So do dialog.show() and the surrounding try/catch. Nothing else reads these locals, so I don't expect any behaviour change. A test only needs to confirm that the loading dialog still appears, still cannot be cancelled, and that the request still fires.